The gateway request helpers, such as syncRoomListGateway and the other room calls, report caught failures through logFailure. We want these failures reported through the project's error-level logging helper in ext_fun instead, so every room gateway call logs its errors the same way.

Right now syncRoomListGateway catches a throwable and rethrows it if it is a CancellationException. Otherwise it calls logFailure with throwable.toString(), converts the throwable through NetworkErrorUtils.toApiResponse, and stores the resulting response and apiError. The same shape repeats in deleteRoomBlackMember, unJoinRoomGateway, syncPremiseGateway, loadRecommendPage, setRoomKeyWordSync and the other gateway helpers. Each of them uses logFailure, so the fix is a name swap at every call site, not something local to this file.

I'll replace logFailure with logError from ext_fun and change the import to match. The lazy message lambda and throwable.toString() stay as they are. The cancellation check runs before logging and still does, so cancellations are not logged. Whether logFailure still has callers, or can be removed, needs a look. A test should check that a non-cancellation throwable reaches logError and is still returned as a failed ApiResponse with its apiError, and that a CancellationException is rethrown without being logged.